The complaint detail screen fetches its data through an API method named `getDeviceDetail`, yet it hits the advice-detail endpoint with an `adviceId`. Names elsewhere in the API layer are similarly misleading or inconsistent. The API naming should match what each call does, so the code is easier to follow and maintain.

`ComplaintDetailPresenter` shows loading when a view is attached, then calls `getDeviceDetail(id)` on `ApiService`. That method is mapped to `ApiUrl.SOCIAL_ADVICE_DETAIL`, takes an `adviceId` query parameter and returns `ComplaitDetailBean`, so it fetches a complaint (advice) detail, not a device. The name is simply wrong. Renaming it to `getAdviceDetail` in the interface and updating this caller fixes that. The endpoint, parameter and callback stay untouched, so behaviour does not change. I am not renaming the oddly spelled `ComplaitDetailBean` here, which keeps the change small.

The same cleanup covers other names. `bugfix_advice` becomes `bugfixAdvice`, and `bugfix_processed_List` becomes `bugfixProcessedList`. In `NewsPresenter`, `loginInfo` and `deviceDate` become `bugfixAdviceBean` and `adviceDate`. The `Token` parameter in `LoginActivity.loginSuccess` becomes `token`. Every caller of the renamed interface methods must be updated, or the build breaks, so I still need to search the project for other uses. Tests only need to confirm that compilation and existing request behaviour are unchanged.